FlightExchangeUtils.buildPriceItems stops compiling once FlightPriceItem's constructor requires one more list argument. Price items built from an itinerary's price points for a cabin class need to build again and behave as before, one item per price point.

Right now buildPriceItems walks airItinerary.pricePoints(cabinClass) and creates a FlightPriceItem for each price point. It passes the view type 4, the itinerary, the price point, the trip type key, the group type and name, and the international flag. The constructor now takes an extra trailing list, so this call no longer matches it. The list is probably meant for callers that have extra per-item data. This helper works only from the itinerary and its price points, and I have nothing meaningful to put there.

I'll pass an empty list rather than null, so code reading the list doesn't need null checks and the items behave as they did. Collections.emptyList() is immutable, though. I still need to check whether FlightPriceItem or its consumers ever add to that list, because that would throw. Other call sites of the constructor need the same update. A test should check that buildPriceItems returns one item per price point, that each item keeps its existing fields, and that the new list is empty and not null.